Picking a file through a content URI can crash the app. The resolver sometimes returns no cursor, and when no cached copy gets made the method still dereferences it. A failed pick should quietly return an empty path instead of throwing. The file also needs to build against the project's current annotation and logging packages.

In the content-scheme branch I query the ContentResolver and call c.moveToFirst() straight away. I close c unconditionally and finish with cacheFile.getAbsolutePath(). query() can return null, for example when the provider is gone or doesn't answer, so both moveToFirst and close can throw. cacheFile is probably only assigned once a display name is found and the copy succeeds. If the cursor is null or empty, the name is null, or the copy fails, it stays null and the return throws. My fix is to guard the cursor at both places. When cacheFile is null I return an empty string rather than null, so callers that treat the result as a plain String don't pick up a new null case. I still need to check the callers to confirm they treat "" as "nothing picked". Try-with-resources would tidy the close, but that restructures the block, and the null guards are the smaller change.

The imports also move. NonNull comes from androidx.annotation, as other new files in the project already use. Logging goes through log.Logger instead of LogUtils. I need to confirm that Logger.error takes a tag and a Throwable the way the old call did.

A test should check two cases. A content URI whose query returns null should give "" with no exception. A normal document should still give its cache path.